The data-binding implementation classes for the trend day screen, the about screen and others don't compile. They import NonNull, Nullable and a text binding adapter from packages that don't resolve, such as app.annotation, annotation and textbinding. Point them at the real AndroidX annotations and the standard TextView binding adapter so the bindings build again. The two-way title binding on the trend day screen should behave as it does now: text set from the year label, and edits written back.

In FragmentTrendDayBindingImpl, executeBindings pushes viewModelYearLabel into titleText through TextBindingAdapter.setText when yearLabelDirty is set. It attaches titleChangedCallback through setTextWatcher only when the 0x4 flag is set. The inverse listener reads the view back with TextBindingAdapter.getTextString. Neither that class nor app.annotation.NonNull / annotation.Nullable looks like a real package, so the file can't resolve its symbols. androidx.databinding.adapters.TextViewBindingAdapter has the same three static methods, setText, setTextWatcher and getTextString, with the same argument shapes. Switching the imports and call sites is therefore a pure rename, and the null handling and watcher-once logic stay as they are. I could write a local shim class named TextBindingAdapter, but that would duplicate library code the generated bindings already expect.

The same bad imports appear in sibling bindings, so I fix them together. ActivityAboutBindingImpl and SleepReportBinding need the same adapter swap. The ViewBinding classes need NonNull2 replaced with @Nullable on the parent argument of inflate, because parent may legitimately be null. SleepReportBinding also needs its listener and package imports moved to the ones that exist, and other files probably need a look for the same pattern. A test should check that setting the year label updates titleText, that a null model clears it, and that typing in titleText writes back to getYearLabel().